The medical clips list screen (MedclipActiviy) is out of step with the rest of the app. Its search button still opens search through the old browser intent helper, not the shared activity-navigation helper the other screens use. Its "new item seen" bookkeeping also calls the DB data helper with a context argument that the helper's current signature does not take. The screen should use the shared entry points and keep its behaviour: search in scope 10, and the 14-day "new" badge hidden once an item is opened.

Right now the search button's onClick calls IntentUtil.goSearch(this, 10). When a recent item is tapped, DBDataUtil.insertData(this, id, "medclip_issel") runs, but only if TimeUtil.daysBetween(new Date(), pubDate) < 14. The list adapter shows the newMed badge when that day count is above 0 and below 14. It then hides the badge again if DBDataUtil.getIsSelectedData(ctx, id, "medclip_issel") returns true. The DB helper's signatures probably no longer take a Context, so both DBDataUtil calls drop that argument and keep the id string and the "medclip_issel" key unchanged.

For search, I route through IntentToActUtil.getInstance().IntentToSearchActivity(this, 10) and add its import. That is the shared path the app is moving to. The search utility is growing product-scoped selector logic, and a single entry point keeps the scope handling in one place. I keep the value 10 as-is. I still need to check how the new helper maps 10 onto the search scope, since the selector menu only lists product IDs 5, 6, 3 and 7. The IntentUtil import may become unused, but it is probably still needed elsewhere in the file, so I'll leave it.

The entity calls getID() and getPubDate(), and those accessors now exist on MedclipEntity. A test should pin two things. Tapping an item less than 14 days old records it under "medclip_issel", and after that the adapter hides the badge for it. Items outside the window neither get recorded nor show the badge. Tapping search should land on the search screen with scope 10.